When a swap is reviewed and sent from inside the app, nothing happens afterward with the resulting signature. Callers such as the swap screen have no way to follow up once the transaction goes out, for example to record the buy. An in-app swap should be able to trigger a caller-supplied follow-up with the signature of the sent transaction.

Right now the Approval data class carries the title, the web request fields and the batch progress fields (batch, batchIndex, signedSoFar, simLines, sendAfterSign). It has nothing that says what to do once an in-app send completes. reviewSwapTransaction and reviewSwapTransactionGo pass only the base64 transaction and fixed arguments into showTxApproval, so any caller context is lost before the sheet appears. I'm adding an optional suspend callback on Approval that takes the signature string. I thread it through reviewSwapTransaction, then reviewSwapTransactionGo, then showTxApproval. It defaults to null, so web, MWA and batch approvals keep their current construction.

The send path that reads the Approval still needs a look. I want to invoke the callback only after a successful send, never on reject or failure, and only for in-app sends, not web-answered ones. A test should check that the callback gets the sent signature exactly once, and is not called when the user declines.